Receipt queries for this bank go wrong in three ways. A second query on the same receipt service instance returns nothing, because paging still thinks the previous query ended on its last page. If the bank writes the page number as "02" while the total is "2", paging never ends. And receipts that produce the same match number on different pages get the same bare number, so they collide. I want every query to fetch all pages on its own, paging to end whenever the page number reaches the total however it is written, and match numbers to stay unique across the whole query.

Today `queryReceipt` resets the current page to 1 and loops while `isLastPage()` is false. `parse` is the only place that moves paging forward. It sets the last-page flag when PAGE equals TOTAL_PAGE as strings or when TOTAL_PAGE is "0". Otherwise it increments the local counter. The flag is never cleared at the start of a query. So once one call has finished, a second call on the same instance skips the loop entirely and returns an empty result. `ReceiptInfoQueryImpl` has the same shape: it resets the page but not the flag. I reset the flag to false alongside the page in both classes.

The string comparison breaks as soon as the bank pads its numbers. With "02" against "2" the flag never gets set, so the counter keeps climbing past the real total. I switch both classes to parsing PAGE and TOTAL_PAGE as integers and ending when the page is greater than or equal to the total. That one condition also covers a total of "0", because any page is at least zero, so the separate "0" check can go. Using greater-or-equal rather than equality also stops paging if the bank ever answers with a page beyond the total. One thing still needs a look: `Integer.parseInt` throws on a missing or non-numeric PAGE or TOTAL_PAGE, where `Objects.equals` tolerated a null. That is probably acceptable for a malformed reply, but I want to be aware of it.

The duplicate-suffix map lives inside `parse` today, so it starts empty on every page. A row on page two with the same match number as one on page one keeps the bare number again, and then two receipts share it. The map has to span the whole query. I could pass it into `parse`, but that would change the signature that callers and tests use. I could also de-duplicate the collected list afterwards in `queryReceipt`, but that would split the suffix logic across two places. Instead I make the map an instance field and clear it at the start of `queryReceipt`, next to the page and flag resets. That keeps the first-bare, then "-0001", "-0002" scheme intact. One caveat: concurrent queries on one instance would now share the map, probably the same as they already share the paging state.

The comments describing both the paging condition and the suffix counter need rewording, because they currently say the comparison is textual and that the counter resets per page.

Tests should pin down four things. A repeated query on one instance, for both classes, should return the full result again, 22 receipts for the fixture day, with the same match number at index 20. A reply with PAGE "02" and TOTAL_PAGE "2" should set the last-page flag in both classes. A match number repeated on a later page should continue the sequence, so the receipt at index 20 gets "-0002". The day without receipts should still end with an empty list.